A customer who opens the cart tab, then Mine, then Settings, and logs out, is sent back to the home tab. The cart page stays in the main screen. When another screen later opens over home and closes, the cart page starts again, and it seems to try to load a cart that no longer has a user. That can break the main screen right after logout. Logging out should leave the cart page unloaded, and the main screen should carry on normally afterwards.

The current logout test opens Settings directly through `openSettings(Role.CUSTOMER)`. It checks that the session is cleared and that `MainActivity` is started with id 0. It never visits the cart tab, so the cart page is never added to `MainActivity`. Nothing covers what that page does once the user is gone. The page probably reloads its data each time it starts. After logout there is no user, so that reload has nothing valid to send, and it may throw or end the activity.

I want the test to follow the real path. I start `MainActivity` with `Nav.start(Role.CUSTOMER)`. I tap bottom-bar child 2 so the cart page is added, then child 3 for Mine, then `iv_setting` to reach Settings. Then I log out. Checking the started intent alone would miss the bug. So I deliver the home intent back to `main` through `callActivityOnNewIntent`. Then I drive `main` through pause, stop, restart, start and resume, the way it would go if a screen opened over home and closed again. Finally I settle and assert that `main` is not finishing. That proves the still-added cart page survives its restart without a user.

The fix itself belongs in the cart page's start path. It should skip loading when nobody is logged in. This fits with the cold-start case in `LoginTest`, where a logged-out user tapping the cart goes to login, nothing throws, and the cart is never loaded. The existing assertions on `isLogin()` and the home intent's class and id stay as they are.